The ZoomMediaLoader singleton holds and hands out a generic ImageLoader. The preview library's components expect its own loader contract, so callers cannot plug in a library-compatible loader. The singleton should store and return the library's loader interface.

Right now ZoomMediaLoader keeps a volatile field typed as ImageLoader. getLoader() throws through Objects.requireNonNull with "ZoomMediaLoader loader  no init" when that field is null, and otherwise returns it. The preview library defines its own loader abstraction, IZoomMediaLoader in com.previewlibrary.loader, and that is probably what its consumers call. Keeping ImageLoader here means users have to adapt or cast at the boundary. I could wrap an ImageLoader in an adapter, but the field only serves the library, so typing it directly as IZoomMediaLoader is the simpler fix. The null check and its message stay the same.

Because the field is public and getLoader's return type changes, every place that assigns loader or uses the result of getLoader has to move to IZoomMediaLoader. That includes any init method elsewhere in the class and every concrete loader implementation. A test should check two things: getLoader returns exactly the IZoomMediaLoader that was set, and it still throws NullPointerException when nothing has been set.